The conflict review overlay colours its text, dividers and buttons with raw hex values written inline in the render method. The other keybind screens, such as the confirm dialog, the cards and the grid, are meant to take their colours from the shared theme. As long as this overlay keeps its own literals, any palette change made in the theme will skip it, and it will slowly drift out of step with the rest of the UI. The overlay should read the same named theme colours as its neighbours, and it should look exactly as it does now.

Right now the render method of ConflictReviewOverlay hard-codes every colour. The title and the left side of each row use 0xFFF3F4F6. The divider uses 0xFF282835. Note lines, the empty label and the "more" line use 0xFF4B5563, and the right side of each row uses 0xFF6B7280. Button backgrounds switch between 0xFF24242E and 0xFF141419 on hover. Borders are 0xFF2B2B36 when idle, and danger buttons use 0xFFEF4444 for both border and label. Idle button labels are 0xFF9CA3AF. The same values show up as literals in ConfirmOverlay, KeybindCard and KeybindGrid. Those files are being moved onto named Theme constants, and the shared palette only works if every screen uses them.

To do the swap I need to match each literal to the constant that holds the same value. Going by how the sibling files pair them, the mapping is: TEXT for F3F4F6, CARD_BORDER for 282835, TEXT_FAINT for 4B5563 and TEXT_MUTED for 6B7280. TEXT_DIM is 9CA3AF, CARD_BG_HOVER is 24242E, BTN_BG is 141419 and BTN_BORDER is 2B2B36. CONFLICT_BORDER is EF4444, which KeybindCard already uses for the conflict warning. Reusing that constant for the danger style fits, because danger here means resolving a conflict. I'll check the Theme definitions to confirm each value matches byte for byte, so nothing visibly shifts.

A few literals I'm leaving alone. The panel fill 0xFF15151A and the teal 0xFF10B9B1 stay as they are, for the outer border and the hover border. ConfirmOverlay keeps those same two as literals too. The teal is not the same as ACCENT (0xFF10B981 in the card and grid), so swapping it in would change the colour. If 10B9B1 turns out to be a typo for 10B981, that is a separate decision to make for both overlays together, not something to slip into a refactor. The same goes for inventing new constants for those two: it would break the parallel with ConfirmOverlay, so I'll leave that for a follow-up.

The edge cases are about matching exactly. Every branch has to keep its current colour. That means danger versus hover versus idle for borders and labels, an empty row list, and the hiddenRows "more" line. The layout math, the truncation widths and the ROW_H spacing are not touched. The only thing that changes is the source of each colour.

For testing, a render comparison before and after is the real check, with the hover, danger, empty and overflow states each captured. Short of that, a unit assertion that each Theme constant I use equals the hex literal it replaces would lock in that nothing shifted. I'd also grep the project for any remaining inline copies of these values, since this may not be the last screen still using them.